Every caller that needs downloads builds its own DownloadManager, so there is no single shared instance, and code written against DownloadRepository has no clean way to reach one. Callers should instead get one app-wide manager through getDownloadManager() or getDownloadRepository().

DownloadManager today has no shared access point. Each call site constructs a new one, so listeners and state are not shared. I want one instance created on first use and handed out both as the concrete DownloadManager and as the DownloadRepository interface. That way repository-facing code never has to see the class. The constructor takes no arguments, so a top-level lazy val is enough. Kotlin's default lazy is synchronized, so concurrent first calls still get a single instance. ResourceUtil's provider-setter pattern fits DownloadService, which needs an EnvProvider, but here it would only add a startup step that callers could forget.

While in this file I also change two helper calls. The error path moves from AppLogger.e to AppLogger.logErrorText, and ensureDirectory moves from FileUtils.createDirectory to FileUtils.mkdirs. I still need to confirm that both exist with matching signatures. I also need to check that mkdirs creates missing parent directories, since ensureDirectory relies on that. Its return value keeps the trailing separator.

Tests should pin three things. Repeated calls to both accessors must return the same object. ensureDirectory must leave a real nested directory and return a path ending in File.separator. The onError override must still invoke the caller's callback.